Several string lookups in the UI still pass raw numeric resource IDs. The action row label, for example, is looked up with 2131296374. These literals are unreadable, and they silently break whenever the resource table is regenerated. Each lookup should refer to its named string resource so labels stay correct and the code is easy to read.

In ActionRowContent, the kind 1 branch builds its label with StringResources.get(2131296374, composer). That hard-coded integer only matches the intended string while the generated resource IDs stay fixed. If strings are added or reordered, the number can point at a different string or at nothing at all, and the compiler will not notice. Elsewhere the same pattern is being replaced with R.string references such as thanks, keyword, search and support. For this spot the matching name is theme_search. So I import xyz.akimlc.themetool.R and pass R.string.theme_search.

Nothing else here changes. The lookup function, the composer argument and the remembered click action keyed on the host and scroll position all stay as they are. I still need to confirm that theme_search exists in the string resources and currently resolves to the same text. A useful check renders the action row and confirms the label matches that resource's value.